The second-generation price input on the trade ticket no longer builds against the current trade module. Since the shared ticket pieces were reworked, the base input view, the deal view model, the account service, the quote model and the tip helpers have been renamed or reshaped. This view still calls the old entry points. It needs to work again on the current APIs with unchanged behaviour. That behaviour covers trace-type selection and its title, mid-price alignment, market-order hiding, the LIT/MIT hint, price-range colours, and closed-market and price-offset tips. Until then, the ticket's price field cannot ship.

The view still talks to the old surface. It publishes the trace type through a safeSetValue extension. It calls refreshView, refreshInputState, setOperationEnable, showPriceTip and titleTv on the base view. It reads price tips from PriceOffsetHelper and gets the account service through getAccountModule().getAccountRoute(). It uses getFallColor and getRiseColor, and it asks the deal interface isPriceLocked(). The view model now exposes getDealInfoBean(), getQuoteDetailLiveData() and getPriceTraceType(). It also writes buyOnePrice and sellOnePrice into both the bean and its live data when a quote arrives. So the observers for trace types 4 and 5 can read the current values from there.

I'll port call by call and keep the logic as it is. Trace-type writes go through LiveDataUtils.setValue, inside a let on the nullable live data. The title uses tvTitle and CommonConst.PriceTraceType.getNameRes. Colours come from getDownColor and getUpColor. The ±0.001 flat band and the common_mo text stay untouched. The price lock is now read from the order type with DealTypeChecker.isPriceLocked. That is the same rule the helpers use for isPriceEditable and isOperationEnable, so the input and the trace menu agree.

The enable state in the refresh path becomes setEnable(!isPriceInputDisabled()) instead of a separate state refresh. The old tenant "simple trade mode" check becomes !mAccountService.isExpertMode(). I would rather follow the account service than keep a second source for the mode. Whether that mapping is exact for every tenant still needs a look. The LIT/MIT hint and the empty-field fallback now go through setHintString. The base no longer carries hintText, so the view keeps its own nullable hintText. The fallback to market_please_input_price when it is empty stays.

A few data shapes change under the view. priceStep is now a string on the bean, so every alignBuyPrice call passes priceStep?.toDoubleOrNull(). A malformed step then becomes null rather than a crash. alignBuyPrice has to accept a null step and probably return null, which the price?.let guards already handle. The market-price refill for trace type 2 reads market_price on the quote detail. The closed-market tip comes from BidSizeChecker.getTradeStatusTip. It takes the bean's counterId and reads overnight support from the order stock info instead of the quote. That helper returns null for an unparsable price, a missing status or overnight support. The offset tip moves to BidSizeChecker.getBidSizeErrorTip with the same arguments, and I should confirm that signature matches. origin data is read as data?.price.

Elsewhere, fillPrice becomes open rather than override, because the base no longer declares it. Subclasses that override it need checking. I'll add a short alpha blink for picked prices, probably for fillPrice's needAnim path. The range popup passes context instead of mContext into BidSizeCalculator.loadPricePercentList, which now exists. It returns an empty list when the ticket's price, or its submitted price when it has none, is not a positive number. The quantity view is being moved onto quantityLiveData at the same time, so the two inputs stay consistent.

Tests should pin down several behaviours. Picking each trace item (3 buy-one, 2 market, 5 middle, 4 sell-one) sets the bean, publishes the value and writes the price with assignPrice false. A percent-row click publishes 1. Mid-price uses both current sides and tolerates a non-numeric step. Market orders keep the plain title and hide the view outside expert mode. LIT and MIT get the market-price hint. The closed-market tip appears only when overnight is unsupported and the text was typed.